After the first activity that used the trading SDK views is destroyed, the next activity does not get working windows. The back-to button window and the trading H5 window stay tied to that first activity, so showing them from a new activity reuses a stale window. Each activity should get its own windows. Separately, the input stream opened when reading a picked gallery image is never closed, and it should be closed once the image has been read.

Today showBackToView creates a BackToPopWindow only when backToPopWindow is null, so the window stays bound to whatever activity was first passed in. showTradingView does the same with tradingSDKH5PopWindow through the elvis operator, and it picks the landscape or portrait window only when it first builds one. Once that activity is destroyed, later calls from another activity still show the window of the dead one. The fix is to reuse a window only if it belongs to the activity passed in now, and otherwise build a new one. For the back-to window I compare contentView.context with the activity. For the trading window I use takeIf on mContext. Clearing the references in some destroy hook would be more fragile, because it depends on every caller invoking it. Comparing against the current activity covers every path. A side effect is that a new activity re-reads isLandscape, but within one activity the choice is still made only once.

In the gallery callback I switch from let to use on the input stream, so it closes once the bytes have been copied into the ByteArrayOutputStream. The comment needs updating to match. The test should show windows for a first activity, destroy it, and then call both show methods with a second activity. It should assert that the newest back-to window's contentView.context is that second activity and that the newest trading window's mContext is as well.